When the audio engine thread starts with a non-zero timeout, it never signals that handle. The start signal only fires when the timeout is zero. Native code waiting on that handle gets nothing, so playback startup can stall. A non-zero timeout should be signalled from the audio thread as the thread starts.

In AudioEngine's run, after the handler is created, the code reads audioOutput.timeout and wraps everything in `if (timeout == 0L)`. Inside that block it tests `timeout != 0L`, which can never be true there. So the Ndk_SendSignal(timeout) branch is unreachable, and only the zero case reaches the UI-thread post of audioOutput.startTime. The fix is to drop the outer guard. Then a non-zero timeout is signalled directly from this thread. A zero timeout still posts to the UI thread, but only when HostActivity.xccActivity is non-null. Both happen before Looper.loop() blocks. I considered inverting the outer condition, but the inner if/else already expresses the intent.

DecoderThread has the same nested, self-contradicting check around signalHandle and needs the same flattening. A test should run the writer with a non-zero handle and expect one extra signal at thread start on top of the per-drain signals. It should also check that a zero handle with no activity sends nothing.